The IP info screen and its sibling activities lean on helper classes and methods with unclear short names, such as f_2.a, h_2.e, i_2, l_2.Q and aa.a_2, in place of the standard Kotlin runtime and plain Java. Reading the IP info screen means guessing what each of these does. Replace them with the standard equivalents, keeping behaviour exactly as it is now:

- the coordinate split stays the same,
- the label texts stay the same,
- the null-check messages stay the same,
- the back button still works,
- the native ad still shows.

The code should be readable and maintainable without knowing these helpers.

In initView, the screen reads the stored IP lookup. It splits the loc string on commas with l_2.Q(loc, separators, 0, 6). When there are exactly two parts, it fills tvLat and tvLng. Whatever the part count, it then fills city, country and region. Each label is built with f_2.a("Lat: ") and similar calls, followed by .append(...).toString(). That chain only makes sense if f_2.a returns a StringBuilder seeded with the prefix. Views are checked with h_2.e(view, "binding.ivBack"). The back handler extends i_2, implements aa.a_2, overrides g() and returns q9.i_2.a. None of these names tells a reader anything, and the imports for ha.e_2 and ja.l_2 add to the noise.

The fix is to map each helper to the standard thing it plainly acts as:

- new StringBuilder(prefix) for the label builder.
- Intrinsics.checkNotNullExpressionValue, with the same message strings, for the view checks.
- Lambda with arity 0, implementing Function0, for the click handler. It overrides invoke() and returns Unit.INSTANCE.
- StringsKt.split for the coordinate split.

I could have wrapped the helpers in descriptive aliases instead. That would leave two names for one thing. Using the runtime types directly is what readers and tooling expect.

The split is the one call I have to be careful with. The meaning of the trailing arguments 0 and 6 in the old call is unclear. The behaviour the comment describes is a plain comma split with no limit: "40.7,-74.0" gives two parts. So I call StringsKt.split(loc, separators, false, 0), which means case-sensitive matching and a limit of 0, so nothing is capped. Case sensitivity cannot matter for a comma anyway.

Edge cases stay as they are:

- A loc with no comma yields one part.
- A loc with extra commas yields three or more parts.
- Either way the lat and lng labels are left unset.
- A trailing comma yields an empty second element. That is still two parts, so "Lng: " is shown with nothing after it. I keep this rather than quietly changing it.

Outside the split, the code stays as it is:

- The onResume path keeps the placement "report".
- The frame layout null check keeps its message.
- AdProvider.showNativeAd is still called the same way.
- The back button still calls onBackPressed.

The same helper set appears in ReportActivity, AboutActivity and PrivacyActivity, so they should get the same substitutions for consistency. ReportActivity also uses a lazy holder, which becomes LazyKt.lazy. Both ViewClickListener and ViewUtils.setOnClick receive these handlers. They need a look to confirm their parameters are typed as Function0, so the new Lambda subclasses are accepted without casts.

A test should pin down four things:

- For a loc of "40.7,-74.0", tvLat reads "Lat: 40.7" and tvLng reads "Lng: -74.0".
- For a loc with no comma, and for one with two commas, the lat and lng labels are untouched while city, country and region are still filled with their prefixes.
- Clicking ivBack triggers back navigation.
- Resuming the screen requests a native ad for the "report" placement into frameLayout.